The generated scope implementations, such as the simple list scope, mark their empty lazy cache slots with a sentinel imported from motif.internal. That is an internal package of the DI library, not a public API. It can be renamed or removed in any upgrade, and it ties every scope class to library internals. I want these scopes to mark "not yet initialized" with a sentinel the project owns. The lazy, double-checked caching must behave exactly as it does now, and every scope that uses the internal marker must move over at the same time.

Today every cache slot in this scope (interactor, view, router) is a volatile Object that starts as None.NONE from motif.internal. Each getter reads the slot and compares it to None.NONE by reference. If it matches, the getter takes the monitor on this, checks again, builds the value and stores it. The view slot inside getInteractor uses the same nested pattern, filled by casting component.second to SimpleListView. The whole scheme depends on one fact: the marker is a single shared instance that no real dependency can ever equal. The problem is only where that marker lives. It sits in an internal package we don't control.

The simplest fix that keeps that fact true is to swap the import for a project-owned singleton, UninitializedSentinel.INSTANCE. Every comparison and initializer moves to it, and the comment on the cache slots changes to match. I'm not switching to null as the "empty" value, even though the code seems to invite it. Null would change the meaning of a slot whose provider might legitimately return null, and it would mean rewriting the logic rather than just renaming a marker. Keeping one sentinel object in place of the other leaves the locking, the reentrant nested synchronized blocks and the casts exactly as they are.

The other thing that has to change is every other generated scope that imports None. That includes SimpleVideo, SimpleWeb and StudyComments, which has extra slots such as pagingView, strategy, presenter, dataSource, adapter and loader. Every slot and every check must use the new sentinel. If a slot were initialized with one marker and checked against the other, it would read as already filled and hand the sentinel itself back as the value, failing with a ClassCastException. The new class needs exactly one shared INSTANCE. A test should pin down that each getter returns the same object on repeated calls, that the component is consulted only once per slot, and that no slot ever returns the sentinel itself.